On the product search page, a single search goes to the backend more than once. Typing a keyword and pressing the keyboard's search key probably fires one request from the typing and another from the key. Tapping a suggested related word probably does the same, so the result list can show the same product twice. Each user action should send exactly one search request and show each result once. The related word should still end up in the box. Other pages that search as the user types should keep doing so.

SearchBar builds its EditText in code and passes every text change to the SearchListener in afterTextChanged. The product search page also searches on the keyboard's search key, and probably calls setText on the box when a related word is tapped. So each of those actions probably runs the search twice: once from the text watcher and once from the page's own handler. When the page then adds the answers to its list, products like "Red Scarf" probably appear twice. The class comment still promises that every text change reaches the listener, and that is wrong for such a page.

I could change the search page to stop registering a SearchListener, or drop its own key handling. But other pages probably depend on search-as-you-type, and the page's own handling is what carries the keyword and the related-word flow. Instead, SearchBar can notice when the page takes over the search key. The EditText becomes an anonymous subclass that overrides setOnEditorActionListener, calls super, and sets a flag when the listener is non-null. afterTextChanged then calls the SearchListener only when that flag is clear. Setting the listener back to null turns the flag off, so type-as-you-search returns. Pages that never set an editor-action listener behave as before. The class comment needs updating to say this.

The test should pin down the counts. It resets the backend first. Typing "scarf" and pressing search must send exactly one request, and that request carries "scarf". Tapping the related word must raise the total to two. The answer to that tap has two products, Red Scarf and Wool Beret. The test waits for Wool Beret to show, so that both products are on screen. It then asserts that "Red Scarf" appears exactly once among the visible texts, and that the box reads "red scarf".